The adapter's view holder has two methods, setUserName and setUsername, whose names differ only by capitalization. One fills the visible username text and the other stores the name used when a row is tapped. This invites mixing them up when binding rows. The methods should have clearly distinct names so readers can't confuse them.

In CustomAdapter's ViewHolder, setUserName sets the text of usernameView, and setUsername stores the username that onClick later uses. onBindViewHolder calls both in turn. A comment there already warns that the two differ only by case, which shows the naming is a trap. I want the name of the text-setting method to say it touches the view. So I rename setUserName to setUsernameView. That matches the usernameView field it writes, and the CompleteAdapter holder fields are getting similar View-suffixed names. I leave setUsername as is, because it matches the stored username field and reads naturally as a plain setter.

The method is private, but Java lets the enclosing CustomAdapter reach a nested class's private members, so the caller to update is in onBindViewHolder. The comment also needs rewording so it stops talking about case. Behaviour doesn't change. Both values are still set on every bind, so a recycled row still opens the user it shows. A test would bind a row and check that the TextView text and the tapped username both match that row.